On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the statistics date range comes out in that locale's numerals. Anything expecting a plain "yyyy-MM-dd" value then gets text it cannot handle, so statistics can fail for those users. The range bounds should always use ASCII digits, whatever the device language.

Both constructors of StatisticsDates build timeBegin and timeEnd with `new SimpleDateFormat("yyyy-MM-dd")`. That constructor takes the default locale for its symbols, including digits. The range-type constructor moves a Calendar back from now, for example one year. The other takes explicit start and end Calendars. In both, on a device whose locale uses native numerals, the output carries those numerals instead of 0–9. These strings are probably sent to a server or compared as dates, so the fix is to pin the formatter's locale. Locale.US is the usual choice for machine-readable dates on Android, and Locale.ROOT would also work. I'm keeping the pattern unchanged and only adding the locale to all four formatter calls, plus a comment saying why.

Other places in the project likely create unlocalized SimpleDateFormat instances, for example the formatter returned by Statistics.getDateFormatter. Those need a look as well, and any code that parses these strings should use the same fixed locale. A test should set the default locale to something like "ar" or "fa" and check that both bounds match only ASCII digits in the yyyy-MM-dd shape.